The drillthrough execution methods in DistributedDrillthroughExecutor carry needless temporary variables. Each catch block copies the caught exception into a local Throwable before wrapping it, and the headers method stores its result in a local list only to return it on the next line. This noise should go, so the code is easier to read, with no change in behaviour.

In three methods the catch block assigns the caught Exception ex to a local Throwable cause and then throws new QuartetRuntimeException(cause). The extra variable adds nothing, so passing ex straight to the QuartetRuntimeException constructor reads more clearly. One point needs care: the argument's static type changes from Throwable to Exception. If QuartetRuntimeException has overloads for both, the call could now bind to a different constructor. I still need to check its constructors before calling this behaviour-neutral. In the headers method, the cast of action.invoke() is assigned to a List<IDrillthroughHeader> named result and then returned; I can return the cast expression directly.

The unchecked raw-List cast and the choice between the internal and plain message actions stay as they are. Nothing else has to change. Existing tests should keep passing unchanged: a thrown exception still comes out wrapped as a QuartetRuntimeException with the original exception as its cause, and the header list is returned as before.